The presentation-side context type in app.dnd2 goes by the name AppContext2. The name does not say what the type is. It reads like a leftover second version of some generic application context, not the office document context that editors, task panes, dialogs and the zoom controller actually cast the action router state to. We want this type to carry a clear, descriptive name everywhere it is referenced. Behaviour must not change. The point is that people reading any of the many call sites can tell what kind of object they are holding.

In the zoom controller, several ZoomModel methods get the current context by casting application.getActionRouterState() to AppContext2. getLimits uses it to refresh layout and read page width and height. getScale uses it to read the zoom level. setScale uses it to toggle auto-fit. getPresetScales uses it to read the zoom type. hasExtraPreset checks instanceof before it reads the document's page kind. The same cast is repeated across many other classes: the video export dialog, ApplicationImpl.setStatusBarText, the slide layout, scheme and template task panes, and the text tool actions. So the problem is only the name. AppContext2 says nothing about its role, and that role is clearly the office document context.

I am renaming the type itself to OfficeContext and updating every import and cast to match. The alternative would be a new OfficeContext that extends or wraps AppContext2, with AppContext2 kept as a deprecated alias. That leaves two names for one thing. It also weakens the instanceof check in hasExtraPreset, which has to keep matching exactly the objects it matched before. A straight rename keeps the runtime class hierarchy the same, so the casts and the instanceof test behave exactly as they do now.

The rename touches every file that imports app.dnd2.AppContext2, including some beyond the ones I have listed, and I need to search the whole project for it. I should also watch for uses the compiler won't catch, such as reflection or class names held in strings or configuration. Some local variable names, such as appContext2 in SchemePanel.checkInfo, can stay as they are, since they don't affect behaviour. The right test is that the project compiles with no remaining reference to AppContext2. Beyond that, zoom limits, scale, presets and the extra-preset check should return the same values as before for an open presentation.